The report appraisal request builds its comment path from a homework id and a sync id. The endpoint is keyed by homework number and class code, the same keys the other report endpoints now use. So appraisals probably load for the wrong record or fail. The path should take homework number, then class code.

Today ReportAppraiseDataSource reads params[0] as a homework id and params[1] as a local sync id. It joins them into "v1/flas/homework/comment/{id}/{syncId}" under the "checkAppraise" key. The sibling data sources, ReportDetailDataSource and ReportDetailV2DataSource, are moving to homework number then class code. FlasRepository.requestReportAppraise is also being re-declared as (homeworkNo, classCode). The appraisal source has to follow, or callers passing the new pair would have their values read under stale names and meanings. The path shape and the forwarding of params stay as they are. Only the meaning of the two slots and their names change, and the comment is updated to match.

Both values are still cast straight to String, so a null or non-String argument is handled as before. I still need to check that FlasRepositoryImpl's requestReportAppraise passes homeworkNo first and classCode second. I also need to check that its callers supply a class code and not a sync id. A test should confirm that the built path is exactly "v1/flas/homework/comment/" + homeworkNo + "/" + classCode, in that order.